When the account profile is edited, changing the real name also overwrites the stored sex, and changing the sex overwrites the stored real name. Only the edited field should be saved locally. Separately, refreshing user info can crash when the server response lacks the nested user details.

In the profile-update path, once the server call succeeds, the code loads the locally saved user and copies both realName and sex into userInfo.UserInfo before calling UserSessionStore.saveLocalUserInfo. The caller edits one field at a time, and an isRealName flag is in scope that says which one. So the field that was not edited is probably passed as an empty or default value, and it overwrites the good local copy. I will use that flag to write only RealName when it is true, and only Sex otherwise. I will not try to guess which value is blank, because the flag already states the intent.

In the earlier fetch path, the code copies UserPWD from the current local user into userInfo.UserInfo without checking that userInfo.UserInfo exists, and a response without it throws. I will guard only that assignment. LoginType is still copied either way. Tests should check that editing one field leaves the other saved value unchanged, and that a response with a null UserInfo does not throw.